The template contract list screen still refers to the support library through short, unreadable names. The activity extends `d`, and its pull-to-refresh and load-more listeners are written against `SwipeRefreshLayout.a_2` with a method `a()`. This does not build against the standard support library APIs and is hard to read. The screen should use the normal public Activity and refresh-listener types, and its behaviour should stay the same.

At present ContractMBActivity imports `android.support.v7.a.d` and extends it. On the `RefreshLayout` it registers two anonymous `SwipeRefreshLayout.a_2` listeners that override `a()`. One calls `loadContracts(true)` for refresh and the other calls `loadContracts(false)` for load-more. These names are unclear and do not match the public support API. I need the activity to be an `AppCompatActivity`, and both callbacks to implement `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The sibling picker, ContractLoadMBActivity, gets the identical treatment, and other screens in the project are being moved the same way. Probably `RefreshLayout.setOnLoadListener` still needs a look to confirm it takes an `OnRefreshListener`, so the load-more callback compiles.

I only rename the types and the overridden callback method, and keep everything else. The true/false arguments to `loadContracts` stay as they are, so refresh and load-more keep their current meaning. I keep the anonymous classes instead of merging them into one listener, because the two differ only in that argument.

A test should check two things:
- A pull triggers a reload from the start.
- Load-more appends the next page.